After the rotation-vector detector fires, a second wide turn made right away can fire it again, because resetting it forgets when the last trigger happened. Triggers should always be at least the minimum interval apart, including across a reset, so one gesture cannot fire twice.

In reset(), the detector sets needsInit so the next event reseeds the extremes. It also zeroes windowStart and lastTriggerTime. If a trigger is followed by a reset, which is probably what happens given that the next event only sets a new baseline, the cooldown is wiped. A large yaw change shortly afterwards can then trigger again at once. The fix is to stop clearing lastTriggerTime in reset() and keep the rest as it is. I'll note in the comment that the trigger time is kept on purpose, so the next trigger still waits MIN_TRIGGER_INTERVAL. I'd rather not add a separate cooldown path, since the interval check already relies on lastTriggerTime.

The test should go beyond a small drift after a trigger. Still inside the interval, it should feed a wide turn from 90 to 140 and assert that the trigger count stays at one. It then moves lastTriggerTime back by 1000 ms, as if a second had passed. After that, one event should set the baseline and a further wide turn should produce the second trigger. For this to work the test has to write lastTriggerTime directly, so I need to check that the field is visible to the test class.